The ad model and its list helper take their ad callback as a type from the package `vh`, whose meaning is unclear and which ties this model to an odd dependency. Callers should be able to pass an ordinary Kotlin lambda instead, matching the sibling ad model, so the ad list builder stays simple to use and to reason about.

Today `AdModel` stores `adCallback` as `vh.CancelCallback?`, and `toListAdModel` takes the same type. Its only job here is to be a no-argument callable that is carried with ad entries, which is exactly Kotlin's `Function0`. The sibling `AdModel2` is moving the same way: its list builders take `CancelCallback<*>?` aliased to `kotlin.jvm.functions.Function0`, and they cast the result of `invoke()` to `View?`. So I keep the `CancelCallback` name as an import alias of `Function0`, which leaves both files and their call sites readable with no rename, and use the star projection `<*>` so any lambda fits whatever it returns.

The cost is that `invoke()` now yields `Any?`. That is fine here, because this file stores the callback and does not interpret it. Code elsewhere that still builds or reads `vh.CancelCallback` probably needs a look. A test should pin down that `toListAdModel` still interleaves ads as its comment says (number 3, offset 0 turns a..g into a,b,c,ad,d,e,f,ad,g) and that it accepts a plain lambda or null.